The followed-media screen builds its view binding from raw numeric resource IDs for its layout and its four child views. These numbers go stale whenever the resource table is regenerated, which can quietly bind the wrong views or crash on startup. The screen should refer to its layout and views by their resource names, with the same behaviour and the same "missing view" error as today.

Right now `createBinding` in FollowedMediaActivity inflates layout 2131558434. It then finds the action-more LinearLayout, the BottomAppBar, the RecyclerView and the SwipeRefreshLayout using literal integers such as 2131361886 and 2131363162. Before each lookup it sets `id`, so that if a lookup returns null the thrown exception names that view through `getResourceName`. The trouble is that these integers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the lookups fail or land on the wrong view, with no compile-time warning. So I'm swapping each literal for its symbolic name: `R.layout.activity_desk_widget_guid`, `R.id.action_more`, `R.id.bottom_bar`, `R.id.pager_list` and `R.id.refresh_layout_list`. The compiler then checks them and the build keeps them in step.

I'm keeping the hand-written nested binding rather than switching to a generated binding class. That keeps the change small, and the constructor of BottomBarListBinding, the checks and the exception text all stay as they are. In each pair, `id` and the lookup must use the same constant, or the error would name the wrong view. The layout name looks unusual for a followed-media list, so I still need to check that this layout really holds all four IDs. I also need to check whether this file already imports the app's `R`, since other activities needed that import. The same literal-to-name cleanup runs across the sibling activities. A test should inflate the screen and confirm that all four binding fields are present, and that a layout missing one of them throws a NullPointerException naming that view.